The static table in GameBoard that holds each day's built-in solution is named `levels`. That reads as if it were the level layouts, but it is really a list of {column, row} drops that clear each day. The loadLevel flag `add` is just as unclear about what it means. Both should be renamed so readers and the tests stop confusing answers with layouts.

Today GameBoard.levels is a three-level int array. For each day it lists the drops, one {column, row} pair per row, in the same order as the loadLevel cases. The row count has to match the remaining value that loadLevel sets: 15 for level 0, 9 for level 1. Callers already treat it as a solution. Phone.solve replays it. WaterCanvas assigns it to placements as the built-in answer. RulesTest checks that each entry clears its own day. The name `levels` hides all of this and suggests it is the board layout. I'll rename it to `answers` and say in the doc comment that each row is one {column, row} drop. Renaming beats keeping an alias, because the array is public and a second name would leave the ambiguity in place. Every reference has to move with it: Phone, WaterCanvas, RulesTest, and the three spots in this test. These are the replay placements assertion, the waterRecorder drop comparison for day 2, and the second placements check. The tests check the same data under the new name. In the same pass I'll rename loadLevel's `add` parameter to `continued`, because it means the tile strip is only reloaded and the board state is kept. The behaviour does not change.